In the Manage Services launcher, a user who can view the Change Service task and also has the bulk enable access or bulk disable access task viewable in their own right gets the same bulk command twice in the command list. The duplicate shows up as a repeated action in the UI, which is confusing and looks broken. Each bulk command should appear once. Viewing Change Service alone should still grant both bulk commands. Table order for viewable tasks, and Refresh coming last, should stay as they are.

The launcher first walks TASK_INFOS and adds one CommandInfo for each viewable task, in table order. Then, if MANAGE_SERVICES-CHANGE_SERVICE is viewable, it adds BULK_ENABLE_ACCESS and BULK_DISABLE_ACCESS without checking anything else. Refresh is added last. The comment above the Change Service block says Change Service is enough "whether or not their own task ids are viewable". That is where the duplicate comes from. TASK_INFOS probably holds entries for MANAGE_SERVICES-BULK_ENABLE_ACCESS and MANAGE_SERVICES-BULK_DISABLE_ACCESS, so when those ids are viewable the loop has already added them, and the Change Service block adds them a second time. I still need to check the table and the loop body to confirm those entries exist and produce the same command names.

The fix I want is narrow. Inside the Change Service block, I add each bulk command only when its own task id is not viewable, using the same isTaskViewable check the loop relies on. I could scan aCommandInfoList for an existing command of the same name, or use a set, but asking the same question the loop asks keeps the two paths in step and needs no changes to CommandInfo. The order stays predictable. A bulk command whose id is viewable keeps its table position. A bulk command granted only through Change Service goes after the table entries and before Refresh. I also update the comment at the top, which currently says "the two bulk commands", so it describes the new ordering.

Edge cases matter here. If only one bulk id is viewable and Change Service is viewable, the other is added by the Change Service block. If neither is viewable and Change Service is not viewable either, no bulk command is added, as before. Tests should cover those combinations. They should check that each bulk command name appears exactly once, that both appear whenever Change Service is viewable, that each appears in the right position, and that Refresh stays last.